The screens and utilities reach for several differently named string helpers, such as normalize, sanitize, safeString, clean and getSafeString, to do what looks like one job: turn a possibly-null string into a usable one. Callers should share one clearly named, documented helper so the intent is obvious and consistent.

In the fund details share click, the "pname" value is built from the title text passed through StringUtils.normalize, and then dispatched with sid "1SD002" and the fund code as "pid". Other call sites do the same thing with d, sanitize, safeString, clean, getSafeString or toDisplayText. I am standardising on one helper, nullToEmpty, in the consolidated StringUtils, because its name says exactly what it does. I am not keeping one of the existing vaguer names. Here the input comes from getText().toString(), so it is probably never null, and the call is effectively a pass-through.

The risk is behaviour drift. I still need to check that normalize did nothing beyond defaulting null, such as trimming or case changes. Otherwise the tracked pname would change. The comment above this line also says the title is "normalized", which will no longer be true, so it needs rewording. A test should pin down that pname equals the displayed title, that sid and pid are unchanged, and that dispatchAction still receives action 2.